The assignment screen keeps the master rows' rd numbers with leading zeros stripped, and every lookup of those rows must strip the assignment's rd number the same way. That rule is now copied by hand into the save step and into each of about six queries. If any copy drifts, counts go wrong and deletes miss rows without any error. Please give the normalization one definition that both the save and all the lookups use. Behaviour must stay exactly as it is: "0070" matches "70", and "000" matches "0".

Right now the background save task, `SaveMasterDB`, turns each downloaded `MasterModel` rd number into a new form before it inserts the row. It calls `replaceFirst("^0+(?!$)", "")`, and a comment beside that call explains the rule. The activity reads those rows back in several places. These are the group selection handler, the initial count loop, the delete dialog's remove-and-recount, the reset after `modelDao.deleteAll()`, and the post-save recount. Each one builds a greenDAO query on `MasterModelDao.Properties.Rdno` and `Grno`, and each writes out the same regex inline on the assignment's rd number. One of those places carries its own comment saying the value must be stripped the way `SaveMasterDB` strips it.

The rule itself is correct. The problem is the duplication. The stored key and the lookup key match only because seven string literals happen to be identical. If someone changes one, say to also trim whitespace, and forgets the others, the queries come back empty. The counts in `RecordInfo` drop to zero and the delete dialog removes nothing. None of this crashes, so it would be easy to miss.

I'll add one private static helper in the activity and call it from the insert path and from every query. I'm placing it just before the `SaveMasterDB` class, and the explanation of the regex moves onto it. That comment covers why `(?!$)` keeps the last character, with the "0070" to "70" and "000" to "0" examples. I considered putting the normalization inside the model's setter, or adding a column for the raw value. The queries compare against the stored column through greenDAO, though, so a setter hook would not help the query side, and a new column means a schema change for no gain in behaviour. A plain helper keeps both sides calling literally the same code.

The behaviour stays exactly the same. "0" does not match, because the lookahead fails on the only character, so it stays "0". An empty string has no leading zero and passes through unchanged. Values with no leading zeros are untouched. A null rd number would throw just as it does now, since the helper calls `replaceFirst` on its argument without a check. I'm not changing that, because it is outside this task. One thing is worth noting: the group handler still compares `mAllAssignedData` entries against `mSelectedRd` with a raw `equals`. That compares two assignment-side values, not stored rows, so it should not be normalized. I'll leave it as is.

Nothing outside this file should need to change. The helper is private, and the stored data format does not change, so rows already saved still match. Before finishing I should search the project for any other copy of the regex that queries `MasterModelDao` by rd number. Any such copy should probably share the rule too, but a private helper can't reach it without widening its visibility.

A test should pin down the mapping: "0070" gives "70", "000" gives "0", "0" gives "0", "70" gives "70", and an empty string gives an empty string. It should also cover the round trip. A row saved through `SaveMasterDB` with rd "0070" should be found by a query built from an assignment whose rd is "0070" or "70", and the count for that group and rd pair should match the number of rows inserted.